The events widget's row builder still uses the app's older event source, clock, date-text and text-styling helpers, and reads the widget title and time window under their old names. The rows should instead be built from the event instances of the chosen calendars as the device calendar reports them, with date text that follows the current locale, 12/24-hour setting and time zone. Everything else should look the same to the user: condensed bold text, the calendar-list colour taking priority, and the widget's name and configured timespan.

Today EventRowViewsProvider takes an EventsProvider, a TimeStampProvider from the time package, an EventDateTextFactory and a SpannableStringFactory. It reads the widget title from eventsWidget.title and the window length from settings.durationSeconds. It builds rows by querying events from now to now plus that many seconds, multiplied by 1_000L so the product stays a Long. The rest of the widget is moving to new collaborators. WidgetCalendarRepository reads CalendarContract.Instances. EventRowFormatter takes its formats, clock and zone through providers. EventRowBinder applies a TypefaceSpan and a StyleSpan across the whole text. The clock now lives in u2. The widget model and settings probably now expose name and eventsTimespan, so the provider has to follow them.

I am keeping the constructor parameter names, eventsProvider, eventDateTextFactory and spannableStringFactory, and changing only their types. That keeps the class body and its call sites stable. The call shapes already match: events(calendarIds, startTime, endTime), create(spannedString, fontName, style), and now(). The BOLD style enum moves to EventRowBinder.SpannableStyle. I could have written a thin adapter that keeps the old interfaces, but that would leave two code paths for one widget. The window arithmetic stays the same apart from the field name, and I update the comment to say eventsTimespan. The repository already applies flowOn(ioDispatcher) itself. The provider's own flowOn is still needed so the row mapping runs off the main thread, even if the shift is redundant for the query. The dependency wiring that builds this class probably needs updating too, and that still needs a look.

Tests should pin down several things:
- endTime equals now plus eventsTimespan times 1000, checked with a fixed TimeStampProvider.
- An empty calendar-id list yields no rows, because the repository returns early without querying.
- A calendar-list colour overrides the event's DISPLAY_COLOR, and the event colour is used when its calendar is missing from the list.
- widgetTitle comes from the widget's name.
- Title and description both carry the condensed bold spans.